On the personal info screen, editing the nickname changes the name label as soon as the dialog's confirm button is pressed, even when the server rejects the change or the request fails. The user then sees a name that was never saved. Avatar uploads declare the image file as markdown text, not as a JPEG. When building the upload fails, the progress dialog stays on screen and the user gets no message. The label should show the new nickname only after the server confirms it. Images should be sent as images. A failed upload should close the dialog and say "修改失败".

Right now the positive button of the nickname dialog calls setUpdateName and then writes the typed text straight into user_name. The label changes before the request has even left, so it is wrong whenever the server answers with anything other than code "11". It is also wrong when the request fails outright. I want the label set inside onSuccess, only in the "11" branch, next to the "昵称修改成功" toast and setResult(2, ...).

Moving the label update breaks one hidden dependency. When the server answers "90001" and MyApplication.setSend re-logs in, the retry calls setUpdateName with user_name.getText(). That only worked because the label had already been overwritten. Once the label waits for success, it still holds the old name, so the retry would resubmit the old nickname. The retry has to reuse the userName argument instead. Since the anonymous callback captures it, the parameter becomes final. I prefer this to keeping a field for the pending name, because the value is already in scope.

For the avatar upload, each file is added as a multipart part built with MEDIA_TYPE_MARKDOWN, whose type is "text/x-markdown; charset=utf-8". That is simply the wrong content type for a photo. I'll replace it with a MediaType for "image/jpeg" and give it a name that says what it is. The photos are probably JPEGs, but a PNG picked from the gallery would still be labelled JPEG. That is still far closer than markdown, and it is worth checking how the server treats it. In the callback, the branch that doesn't take the success path leaves the OkHttp Response open, so I'll close it there. The outer catch currently only prints the stack trace. A failure while building the request then leaves the dialog spinning with no feedback, so the catch should show "修改失败" and dismiss the dialog.

A test should pin down that a rejected nickname change leaves the old text in user_name. It should check that code "11" updates the label to the submitted value. It should also check that a "90001" followed by a successful re-login resubmits the newly typed name, not the old one. For uploads, a test can check that each image part carries the "image/jpeg" type.